Chat bubbles are hard to follow right now. Old messages give no hint of when they were sent. A screen reader user cannot tell whether a message is still sending, was cut off, or failed. Replies from the character need clear Play and Pause/Resume controls with spoken labels. A brand-new conversation also opens on an empty composer, which leaves first-time users unsure what to type. Wanted: each message shows a readable time ("Today 2:45 PM", "Yesterday …", a weekday, or a date). Delivery state is announced. Voice controls appear only where they make sense. A new chat greets the user with a few tappable starter messages.

The chat screen already owns a VoicePlayer, a Recorder and the character presentation. What it lacks is one place that turns a ChatMessage into a bubble with speaker, text, time, state and voice controls. I plan a private bubble composable that takes the message, whether it is playable, the player state string and the two callbacks. The screen then decides playback and the bubble only draws it. I am keeping playback logic out of the bubble on purpose, so the ChatScreen list can wire onPlay and onPauseResume to its existing player handling.

The time line needs a small pure function that takes the ISO string and an injectable "now". Keeping it pure, with a defaulted ZonedDateTime.now(), is better than formatting inline in the composable. It can be unit-tested, and the bubble can remember the result keyed on createdAt so it is not reparsed on every recomposition. Instant.parse needs a zone designator. Any parse failure, and any blank input, returns an empty string, and the bubble hides the time row when it is empty. One bad stamp must not crash the whole list.

Day counting is the subtle part. I count calendar dates in the device zone using ChronoUnit.DAYS between local dates, not 24-hour spans. That way 11:59 PM yesterday reads "Yesterday" just after midnight. Zero is "Today", one is "Yesterday", and two to six days back shows the weekday name. Beyond that the format is "MMM d" for the current year, or with the year added for older messages. A future stamp, say from clock skew, gives a negative count and falls through to the date branches. That is acceptable. All patterns use Locale.getDefault().

For accessibility the Card merges its descendants and sets a stateDescription. Only the first matching flag wins: pending gives "Sending", then unfinished gives "Reply incomplete", then error gives "Reply failed". With none set, nothing is announced. Play appears only on messages that are not from the user and whose text is not blank. Pause/Resume is added only when playable, and its label and contentDescription switch on playerState == "paused". Message text goes through ReadableText.of, remembered on message.text. I still need to confirm that helper exists with that signature.

The welcome for an empty conversation is an internal composable. It shows a title marked as a heading, a line explaining typing, the microphone and the Voice toggle, and three starter buttons. Each starter calls onPick with its text and has at least 48dp of height as a touch target. ChatScreen has to show it when the message list is empty and route onPick into the send path. It also has to switch its message rendering over to the new bubble. The new imports (Card, CardDefaults, OutlinedButton, heightIn, heading, the java.time classes, Locale) come with this. The TalkBar and navigation work going on elsewhere should not conflict, but the empty-state wiring needs a look alongside it.

Tests should pin stampFor with a fixed "now". Because the parsed instant is converted with ZoneId.systemDefault(), the test's now must be in that zone, or the default zone must be set for the test. Cases: same day, yesterday across midnight, exactly 2 and 6 days back giving weekday names, 7 days back giving the month-day form, a previous year giving the year form, a future stamp, a blank string, and a string without a zone designator returning empty. A Compose test could check that a pending message with error also set announces only "Sending".